The Realm write methods in the car repository, the shared database writer and the configuration repository close the Realm by hand after committing, even though try-with-resources already closes it. This leaves redundant, confusing cleanup code, and the close logic should exist in only one place.

In CarRepositoryImpl, two write paths do the same thing after commitTransaction: one deletes car entries, the other sets lastPreviewsUpdate. Each checks realm.isClosed() and then calls realm.close() itself. The same pattern is in DatabaseWriter, whose comment says try-with-resources closes the Realm as well and that the isClosed guard only avoids a double close. It is also in ConfigurationRepositoryImpl on its darm instance. So the manual close is redundant. The guard only exists to make it harmless.

The cleaner fix is to drop the manual close everywhere and let the resource block own the lifecycle, rather than keep the guard or move close into a finally block. I still need to confirm that each of these Realms is really opened in the try-with-resources header, because otherwise removing the close would leak an instance. One more thing to check is whether any code after commit inside the block relies on the Realm being closed. The error paths in CarRepositoryImpl already go through Observable.error. A test should confirm that after each write the Realm instance ends up closed, on both the success path and the exception path.